The group chat's "more" panel has no test coverage. That panel holds the entries for image picking, read-and-delete image, AA collection, group red packet and favourites, and the chat also has a sticker keyboard. A member can only tell these work by trying each one by hand. We need an end-to-end check that a user in a three-person group can send something through each of these entries and through a custom sticker, and that both other members receive every resulting message. Without this check, a regression in any one of them goes unnoticed.

The existing group chat test logs a user in with ChatPeer.openApp and taps the friends tab. It then taps the groups entry in the first row of rv_friend, waits for MyGroupActivity to list exactly one group, and opens it into ChatGroupActivity. That sequence is written inline in one test. A second test that starts from the chat would have to copy it, so I will lift it into a static helper that takes the mobile number and returns the ChatGroupActivity. The first test then calls the helper, and its assertions stay unchanged.

The new test has to reach every entry of the "more" panel. Each time it opens the panel it must check whether tbbv is already visible, and tap mess_iv only if it is not. Then it clicks the entry inside tbbv's first page and picks up the activity the chat starts. A small private helper for this keeps every entry down to a single call. Opening the chat also triggers a permission request, which shows up as a started activity. I clear the queue of started activities right after opening, so that StandIn.next does not return the wrong screen.

For the two image entries, image_bottom_group and read_delete, the picker screen has no ids I can rely on. I reach the list by position under android.R.id.content, check the first item, and tap the first child, which is the 完成 button. I use a generated picture from Social.picture first, probably so the picker has an image to show. The AA entry takes 90 split among 3 people, so each peer should see an amount of 30.0. The red packet entry uses the lucky fragment with a count of 2 and an amount of 6, and pays with the wallet password. The redPacketId in the activity's result intent should match the one the peers receive. For favourites, the user is seeded with one text favourite through the social API. I long-press that row and tap tv_send in the dialog. Each screen's result is fed back into the chat through Social.result.

StickersTest already has tapSticker, addPack and described, but they are private, and tapSticker is typed to ChatListActivity. I will widen them to package visibility, and tapSticker and its helpers to a plain Activity. They only use findViewById and the decor view, so nothing relies on the narrower type. SendGroupRedPacketActivityTest.page, which finds a fragment's view, also needs package visibility. No production code has to change.

The sender is a wallet user with a balance of 50, which covers the 6 in the red packet. Timing is the main edge case. The balance text must start with 余额 before the amounts are typed. The red packet activity must be finishing before I read its result. The favourites list must hold exactly one item before I long-press it.

The assertions loop over both peers. Each should receive one message each of types 3, 31, 32 and 4 that the test awaits. The AA content should carry amt 30.0, and the red packet content should carry the matching redPacketId. Then comes the favourite text 收藏的话, and a type 19 sticker whose msgString ends in _2.png, which corresponds to cell 1 of the 问候 pack. These checks prove the messages reach every member, not just that the screens close.